The hospital card on the home tab and its "switch hospital" sheet need a redesign. Today the card shows only the hospital name, type, grade and a fixed grid of six entries. The new card should have a title row with a button to pick a hospital, two lines of tips, and a set of service entries. That set is either one featured entry with an icon, title and subtitle, or up to four icon-and-label entries plus a "more" entry. Each row in the switch sheet should show a title, subtitle, address and a check mark on the current hospital.

Right now `HospitalInfoItemBinding` holds only the original card views: `group6`, `image1` through `image6`, `textHospitalName`, `textTop6`, `textType` and the rest passed into its private constructor. Nothing the holder can reach corresponds to the new card's parts. `ItemNewHospitalBinding`, used by the switch sheet rows, is in the same position: it has `hospitalContent`, `imageIcon`, `imageLabel`, `textGrade`, `textHospitalName` and `textType`. The redesign needs views these bindings don't expose, so the holders can't fill them in.

The existing pattern would thread every new view through the static `bind` method and the constructor's parameter list. For about twenty new views on the card that makes an already long constructor unwieldy. It also widens the missing-id checking in `bind`, which I'd rather not touch while the old views still exist. Instead I keep the constructor signature unchanged and, at the end of it, look each new view up with `rootView.findViewById` using the new `R.id` names. The card gets `layoutBackground`, `layoutTitle`, `textTitle`, `btnSelectHospital`, the two tips texts, `layoutChildren`, the single-entry group, `imageChild1`/`textChild1` through `imageChild4`/`textChild4`, and `imageMore`/`textMore`. The sheet row gets `layoutContent`, `textTitle`, `textSubTitle`, `textAddress` and `imageCheck`, which also needs the `LinearLayout` import. Ids like `textTitle` can appear in both layouts because each lookup is scoped to its own root.

The main risk is that these fields are marked `@NonNull`, but `findViewById` returns null if an id is missing. Both layout files must therefore actually contain every one of these ids with matching view types (LinearLayout, TextView, ImageView), or the holders will crash when they use them. I still need to check the XML for that. The holder `ItemHospitalInfoHolder` then has to switch between the single-entry and multi-entry modes. It also needs to hide unused child slots when fewer than four services exist, and to decide when "more" shows.

The service icons should have rounded corners. `ImageLoaderUtil` has only a fit-center icon loader and a plain background helper, so I'm adding a rounded-image loader. It uses center-crop plus `RoundedCorners`, with the radius given in pixels and a default drawable for placeholder and error.

A Robolectric test should drive the real app from `GuideActivity` to the home tab while signed out. It should lay out the list and check that the card's title, tips and entries render. It should also check that the select-hospital button opens the switch sheet with populated rows and a check on the current one. The test registers routes for `/web/main` and `/app/login`, so it probably also covers what tapping a card entry opens when no user is signed in.